Some local variable names in the checked-list dialog preference are unclear, such as a single letter `c` for the checked text view and `e2` for a caught exception. Give them names that say what they hold, so the code reads easily, and leave behaviour exactly as it is.

In CheckedListDialogPreference, the adapter's getView casts the row view to a CheckedTextView called `c`, forces its text to black and the row background to white, then returns it. Further down, a loop over `i < 2` checks list items whose bit is set in `mask`, wrapped in a try whose catch names the exception `e2` and ignores it. Neither name says anything, and `e2` hints at an `e` that does not exist in that scope. I rename `c` to `textView` and `e2` to `e`. This is purely cosmetic, with no change to colours, checked-state logic or the empty catch.

The same cleanup is going into other classes, such as `obj` becoming `fragment` in CategoryPagerAdapter and `i2`/`l` becoming `position`/`id` in BookListFragment, so the names stay consistent. No new test is needed. Compiling and seeing the dialog's look and pre-checked items unchanged is enough.